The Me fragment tests reach into views in two ways, through the fragment's view or by casting to a concrete layout class. That is noisy and fragile. They should use the activity's shared view lookup throughout, so they stay short and keep working if layouts change.

In MeFragmentTest, the ad-click test finds img_ad with activity.me.requireView().findViewById<View>(...). Other tests in the same class already use activity.view(...). The header-height test casts the result of activity.view(R.id.cl_head) to ConstraintLayout only to read layoutParams.height. Every View has layoutParams, so the cast adds nothing. It also ties the test to the layout's root type, and it is the only reason for the ConstraintLayout import. I switch the ad lookup to activity.view(R.id.img_ad) and drop the cast. The import then goes unused and can be removed.

Behaviour stays the same. The test still clicks the ad view with model.mAdBean type 4 and expects LimitTimeDiscountFragment on top. It still checks that cl_vip is GONE and cl_head is dp(175) tall when vipIsShow is false. One thing to confirm is that activity.view searches the hierarchy that holds the Me fragment's views. If img_ad existed in two fragments, it might find a different view than requireView() did, so I should check that the id is unique.